The connection interface has its callback names backwards. In AoaConnection, onDisconnected opens the accessory and its streams, and onConnected closes them. Anyone reading AoaClient or the class comment has to remember that the names mean the opposite of what they say. The open and close operations should have names that say plainly what each one does.

Right now ConnectionListener2 adds onConnected and onDisconnected to UsbTransport. AoaConnection implements onDisconnected by calling usbManager.openAccessory and setting up the streams. Its onConnected tears down the descriptor and the streams. The method bodies even carry comments saying "startConnect" and "stopConnect", which is what they really do. AoaClient calls onDisconnected in connectDevice, before it builds RcWrapperV2. It calls onConnected in release and disconnect. I could swap the two bodies so each name matches its behaviour. But that keeps the event-callback style, which misleads here, because these methods are commands and not notifications. So I'll rename them startConnect and stopConnect on the interface and the implementation.

All three call sites in AoaClient have to change, along with the comments that mention the old names. That includes the class doc, the readData comment and the interface doc. Any other implementers or callers of ConnectionListener2 probably exist and still need a look. Behaviour does not change, so a test only needs to check that startConnect opens the streams before readData and that stopConnect releases them.